Several parameter names in the NativeInterface bridge to native code are misleading because they were copied from neighbouring methods. The splash screen setter takes a parameter called "renderer", the billing setter's parameter is called "localStorage", the Facebook events setter's is called "accounts", and the surface change methods use an "mSurface" name styled like a member field. Anyone reading or editing the bridge gets the wrong idea about what each method receives. Every parameter should be named after what it actually holds. Behaviour must not change.

In NativeInterface, each public setter passes its argument straight to a matching private native method. Some of these pairs have parameter names that don't fit their type. setSplashScreenReference and setSplashScreenReferenceNative take a SplashScreen but call it "renderer". setBillingReference and setBillingReferenceNative take a Billing but call it "localStorage". setFacebookEventsReferenceNative takes FacebookEvents and calls it "accounts". renderingSurfaceChanged and renderingSurfaceChangedNative use "mSurface", which reads like a member field rather than a parameter. All of these are probably copy-paste leftovers from the setters around them. They don't break anything, but they mislead whoever reads the bridge.

My plan is to rename each parameter after its type, lowerCamel and with no "m" prefix, matching the methods that are already named well, like setLocalStorageReference(LocalStorage localStorage) and setAdjustEventsReferenceNative(AdjustEvents adjustEvents). I'll rename the public wrapper and its native counterpart together so each pair reads the same way.

For native methods, JNI resolves the binding from the class name, method name and parameter types, not from parameter names. So the native symbols and signatures stay exactly as they are, and the C/C++ side needs no changes. Nothing I'm touching changes any method name or type, and callers that pass arguments by position aren't affected.

A new test wouldn't add much, since this is purely a rename. What matters is that the project still compiles and the native methods still bind at runtime, for example that setting the billing and splash screen references still works on a device. Other files may have the same kind of leftover names and probably deserve a quick look.